The expiry setting in the expiring cache is named in seconds, but every value stored in it and every comparison against it is in milliseconds. The name should say milliseconds, so that nobody configures a cache thinking in seconds and gets timeouts a thousand times shorter.

Today `ExpiringCache` declares `getExpirySeconds()`, and each `Entry` keeps that value as `expirySeconds`. The read path then compares it directly against `Date().time - storedAt.time`, which is a difference in milliseconds. The implementations already feed it milliseconds. `AdManagerCache` returns its `expiryMillis` constant, whose comment and value (3000000) only make sense as milliseconds. `AppOpenAdTimeout` returns `timeoutMillis`. So the behaviour is consistent, and only the naming lies.

I could convert units by multiplying in the base class. That would change every existing timeout and silently break callers who already pass milliseconds, so a pure rename is the right fix. It has to cover the abstract method, the `Entry` field, both the `ExpiringCache` and `AdManagerCache` expiry checks, and the Java override in `AppOpenAdTimeout`. Any other subclasses still need a look. The -1 "never expires" sentinel stays unchanged. A test should pin that an entry is still returned just under the expiry in milliseconds, evicted just past it, and kept forever at -1.